When a queued message dialog has an empty item list, the dialog returns early without showing anything, but the message stays at the head of the queue and everything queued behind it is stuck. Empty messages should be dropped and the next queued one shown.

Right now `_showdialog` loads `_data` and reads its "items" into `_itemlist`. If the size is 0, it returns at once, so `_isopen` stays false. Nothing else happens on that path. If `_data` is the first entry of `_msglist`, it is never removed. The later messages probably only advance when an open dialog closes, and this one never opened, so the queue stalls. The fix belongs on this early-return path. Here I check that `_msglist` is non-empty and that its first element is the same object as `_data.getObject()`. If so, I remove it, and if anything remains I wrap the new head in `_mdata` and call `_showdialog` on it.

The identity check matters. A direct call with a map that isn't queued must not pop someone else's message. Several empty messages in a row are handled by recursion, each call popping one. A test should queue an empty message followed by a normal one and assert that the second one opens. It should also check that a direct, unqueued empty call leaves the queue alone.